Closing the image path screen leaves the game with no file-drop handler. Once a player opens and closes it, dragging a file onto the window does nothing, even in screens that normally accept dropped files. The screen should return the window's drop handling to how it found it. Sending an image by URL also downloads it on the client thread, so the game can hang on a slow server. The download should happen in the background, with the screen staying responsive. A failed download should still report "Download failed", and no downloaded temp files should be left behind.

Right now `FilePathInputScreen` puts its own `dropCallback` on the window during init and throws away whatever `GLFW.glfwSetDropCallback` returns. On close, `method_25432` sets the callback to null and then frees ours. Any handler the game had installed is gone for good after one visit to the screen. The existing test even asserts this: after Cancel, `drop` returns false. `sendFile()` handles a URL inline when Send is clicked, so the fetch blocks the client thread until the server answers or fails.

For the drop problem I'll keep the callback that `glfwSetDropCallback` returns in a new `previousDropCallback` field and put it back on close. Restoring it has to happen before `dropCallback.free()`, for the same reason the current comment gives: GLFW must never point at a freed entry point. Init also runs again on resize, and the second call would return this screen's own callback. So I only record the replaced handler when nothing is stored yet, and the game's handler is what gets kept. I won't forward drops to the previous handler while the screen is open. The screen is meant to own drops while it is showing.

For the URL send I'll give `sendFile` a `File downloaded` parameter, and the button calls `sendFile(null)`. With null it acts as now for local files. For a URL it starts the download on its own thread, then runs `sendFile` again on the client thread with the downloaded file, which it sends and deletes. This reuses the existing validation and send path instead of building a second one. It also keeps screen state, textures and chat on the client thread, where they belong. Two guards need the parameter. The empty-path check must not fire when a file is passed in, and `isUrl` must be false on the second pass so the file isn't downloaded twice. `tempFile` starts as the downloaded file so the existing cleanup deletes it.

Some behaviour shifts because of this. The screen stays open right after Send while the download runs. "Download failed" now shows up later instead of within the click. The download temp files, with the `photochat_dl_` prefix, still have to be gone once sending ends or fails. There is also a preview path on a separate `loadingThread`. A URL that claims `image/png` but serves something else shouldn't leave a download behind there either. I want that covered by a test rather than assumed.

The test needs `status()` inside `tickUntil` lambdas, so `SharedHost.field` should wrap the reflective exception in an `IllegalStateException` rather than declare a checked one. `status()` then drops its `throws`.

For the drop test, I cancel the screen opened in setup and install a recording handler as the "game's" callback. Then I reopen the screen so it captures that handler. After checking that a file fills the path and a folder is refused, Cancel should make `drop` return true. The recorded drops should be exactly that one path, which shows the screen's own drops never reached the game handler. The test then clears and frees its handler. The URL test asserts the screen is still a `FilePathInputScreen` right after Send, waits for the chat message, and compares the temp-dir listing with the one taken before. It then serves `/broken` as a PNG with a text body, ticks once, joins `loadingThread`, and checks the listing again. Last, it waits for "Download failed" on `/page`.